The edit screens for IP reservations, device nicknames and DNS servers do not fit the rest of the app. They depend on helpers and annotations whose names are unclear and do not say what they do. They also point at the old application class and old validator packages. The port-assignment screen already uses the project's own application, analytics, event-bus and parcel classes. These screens should use the same ones, so they build against the current project layout, react to the current input events and report the same analytics screen names. That keeps the screens maintainable and consistent with each other.

Right now this reservation screen gets the app component by casting the context to MainApplication. It marks its event handlers with an annotation called h_2. It wraps parcelable extras through f_2.a and logs the screen view through a_2.b(this).a(...). It also imports MacAddressValidator from an app.client.core.ui.validation package, while IpAddressValidator already comes from app.form.validation. The names a_2, h_2 and f_2 are unclear and tell a reader nothing. The nickname and DNS screens have the same pattern. The port-assignment screen already uses PlumeApplication, an Analytics class, a Subscribe annotation and a parcel helper, so that is the model to follow.

The main work is the swap itself. I cast to PlumeApplication and keep calling getAppComponent().inject(this), which matches what the port screen is moving to. I replace the opaque analytics call with Analytics.getInstance(this).track, keeping the two screen-name strings exactly as they are so reporting does not change. I annotate the handlers with com.squareup.otto.Subscribe. I wrap the outgoing EXTRA_DEVICE and EXTRA_DHCP_RESERVATION values with Parcels.wrap. MacAddressValidator is imported from app.form.validation, next to IpAddressValidator. I could keep thin aliases over the unclear helpers and leave call sites alone, but that keeps the meaningless names around. The port screen is moving to these libraries too.

Event types need the most care. Otto dispatches by the exact parameter type of a subscriber method. If these handlers keep listening for ValidateEditText.ClientValidationEvent, EditTextClearedEvent and EditTextPopulatedEvent while the widget posts differently named events, nothing fails loudly. The done button just stops updating. The handlers therefore take ValidateEditText.FocusChangeEvent, TextClearedEvent and TextPopulatedEvent. onClientSideValidationCompleted keeps its method name even though it now receives the focus-change event. That is a little misleading, but renaming it would ripple into the other screens for no behavioural gain. All three handlers still just call updateDoneButtonState.

On the incoming side, onCreate reads the Parcelable under EXTRA_DEVICE and casts it to UserDevice, and the other screens do the same for their extras. The helper that turns that Parcelable back into a model changes too. This conversion needs a careful look, because the cast right after it only works if a real UserDevice comes out. The port screen moves to Parcels.unwrap at the matching spot. The default IP still comes from AppSettings.getCachedString when the device has no IP. The comment about looking up fields before registering validators still applies, since the order of those calls stays the same.

This is not a local change. EditNicknameActvity and EditDnsActivity need the identical treatment, including the event types, the PlumeApplication cast and the analytics call. EditPortAssignmentActivity also moves from its older analytics, event-bus and parcel imports and from getComponent to getAppComponent. Whatever starts these activities and reads EXTRA_DHCP_RESERVATION or EXTRA_DNS_SERVER from the result must unwrap with the same library. Probably ValidateEditText and the component classes need matching updates in files I still have to check.

A test should pin down three things. First, posting each of the three ValidateEditText events on the bus triggers updateDoneButtonState, so doneButton's enabled state follows the inputs. Second, a UserDevice passed through createIntent comes back out as an equal UserDevice in onCreate. The reservation returned in the result intent must also unwrap to the locally built object. Third, the analytics call records "Advanced Settings" with "Advanced Settings - Edit IP Reservation" unchanged. The sibling screens need the same checks with their own screen names.